Null-check calls across the app go through helper classes named IntrinsicsKt, and these live in different packages. This file uses app.internal.IntrinsicsKt, while other files use checks.IntrinsicsKt. Every parameter and expression null check should go through the one standard Kotlin runtime helper instead. That way the checks behave the same everywhere and there is no duplicated local helper code to maintain.

In LanguageObserver, both branches of the switch (case 0 for the source language, default for the target language) call checkNotNullParameter on the captured activity and checkNotNullExpressionValue on the incoming TransLang. These calls go to app.internal.IntrinsicsKt. Other classes, such as HiApp, SettingsFragment and the view-model producers, call the same two methods, but some of them import them from checks.IntrinsicsKt. That leaves two local copies of one utility. kotlin.jvm.internal.Intrinsics already provides both methods with the same parameter shape, an object and a name string.

I could merge everything into one of the local helpers. Pointing at Intrinsics is cleaner, though, because it is what Kotlin code expects, and it lets the local helpers be dropped. The change is only an import swap plus a rename at each call site, and the message strings stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to search the remaining files for any imports of either IntrinsicsKt before deleting the helper classes. A test should confirm that passing a null lang still throws a NullPointerException naming "it".